The find-my screen tests cover the no-network path but say nothing about location permission. When FindMyBeatsActivity opens without location permission, it should send the user to the location-permission screen. That screen should be marked as not coming from onboarding. The activity should record that the permission was missing. When the user later grants the permission and returns to the screen, the stored flag should flip to granted. This flow is easy to break without noticing, so a regression test should pin it down.

The current test class builds FindMyBeatsActivity under Robolectric and checks that with no connectivity it starts NoNetworkAvailable and hides the content layout. Nothing yet exercises the location-permission branch. That branch apparently launches LocationPermissionMyBeatsActivity with an EXTRA_FROM_ON_BOARDING boolean and keeps a "key_previous_location_permission" entry in the AppContainer preferences. I want a test that starts from a clean state and follows a deny-then-grant sequence through the lifecycle.

To start clean, I remove the preference key first, so a value left from an earlier test cannot leak in. I need to drive pause and resume after the first setup, so I keep the ActivityController instead of grabbing only the activity. I read the next started intent from the shadow and assert its component class name. I read the extra with a default of true, so the assertion only passes if the activity really puts false. The preference reads also use defaults that run against the expected value: true when I expect false, false when I expect true. That way a missing key fails the test instead of passing quietly.

Robolectric grants no runtime permissions by default, so the first launch counts as denied. Then I grant ACCESS_COARSE_LOCATION on the application shadow and run pause followed by resume. That mimics the user coming back from settings or from the permission screen. I assume the activity checks permission again in onResume. If it only checks in onCreate, the last assertion will show that, and the behavior would need a look. I need new imports for assertFalse, assertTrue, Intent, ActivityController and AppContainer. Other files do not have to change for this test.